Opening a comic or book detail screen from the home book list references the slide-up transition through an `R.anim_2` resource class. These transitions should come from the standard `anim` resources instead. That way the project's view holders all refer to one consistent resource set and build against it.

In `BookHomeViewHolder`, the click handler has two branches. One starts `ComicDetailActivity` and the other starts `BookDetailActivity`. After `startActivity`, each branch casts the context to `BaseActivity` and calls `overridePendingTransition` with `R.anim_2.enter_from_bottom` and `R.anim_2.alway_stand`. It is unclear why these live under `anim_2`. The enter and stay animations belong with the normal `anim` resources, so I am pointing both calls at `R.anim.enter_from_bottom` and `R.anim.alway_stand`. The animation names stay the same.

The same pattern appears in many sibling holders, including `ReviewBookViewHolder`, `AudioBookHomeViewHolder`, `BookXbolViewHolder`, `ComboViewHolder` and the search and collection holders. They all need the identical swap, or the build will mix the two references. Before building, I still need to confirm that both animation files exist under the `anim` resources. The unchecked `BaseActivity` cast is a separate matter, and I am leaving it alone here. A test should tap both the comic branch and the book branch and check that each screen opens with the slide-up animation and does not crash.